The subcategory screen misbehaves in several ways. Scrolling to the end to load more seems to fetch the first page again instead of the next one, including after a pull-to-refresh has failed. When the first full-screen load fails, the promised automatic second attempt seems not to happen. An ad answer that arrives after the user has left the screen can still schedule an ad reload. Grid cells without a cover image can keep showing a previous post's picture. I want correct paging, a real retry, no work after the screen is gone, and the default cover for imageless posts, all pinned by tests.

Today the subcategory request in `SubCategoryActivity` always passes page 1 to `getSubCategory`, whatever `currentPage` holds. Loading more at the bottom of the grid therefore just asks for the first page again. The fix is to pass `currentPage`. I want a test that shows the next page is actually requested, and specifically after a failed refresh, because a failed refresh is where paging state is most likely to go wrong. How the refresh path and the load-more path set `currentPage` still needs a careful look while I make this change.

The `onError` callback has an ordering problem. When the loading view is visible, it calls `queryData(queryType)` to try once more. Only afterwards does it clear `mCompositeSubscription` and reset `isQuerying` to false. If `queryData` refuses to start while `isQuerying` is true, which is probably the case, then the promised retry is silently dropped. It also stays stuck in the in-flight state until the clear runs. Moving the clear and the flag reset to the top of `onError` makes the retry real, and it makes a failed refresh leave the screen ready for the next query. The spinner still stops at the end as before, and later errors still only stop the spinner.

That change has a knock-on effect on the existing retry test. The test switches to a working server and taps the retry button. With a real automatic retry, the screen is already re-querying with the old key when the tap lands, so the tap may be ignored while that try is in flight. Rather than depend on timing, the test should keep tapping retry inside `idleUntil` until the grid shows three children. Then it checks that the retry view is gone and the first title is "Drama One".

For the new paging test I want a dedicated `MockWebServer` with three queued answers. The first holds 30 posts, the second is a 500, and the third is an empty post list. The test opens the screen and waits for 30 items. It then fires the swipe listener's `onRefresh` through reflection, since Robolectric has no real gesture, and waits for the second request and for refreshing to stop. It then smooth-scrolls to position 29 and waits for a third request, whose path must contain `page=2`. Building the intent moves into its own helper, so both `open` and a bare `ActivityController` can use it.

The ad timer is the second lifecycle issue. `startTimer` runs from ad callbacks. If the ad answer is still queued on the main looper when the user finishes the screen, it creates a `Timer` after `onDestroy`, and that timer keeps reloading an ad for a dead activity. `onDestroy` already unsubscribes `mCompositeSubscription`, and `onError` only clears it, which leaves it usable. So checking `isUnsubscribed()` at the start of `startTimer` marks "screen is gone" without adding a new field. The test creates the activity without resuming it, then finishes and destroys it, idles the main looper, and asserts that the `timer` field is still null.

Finally, in the grid adapter, posts with no `channelImage` currently skip Picasso entirely. A recycled cell can then finish a pending load from its previous post, or keep that post's bitmap. The fix is to cancel any request for that image view and set `ic_default_cover` explicitly. I am leaving that without a dedicated test here; the paging and lifecycle cases matter more to pin down.